The generated Dagger component for the shift manager screen, ShiftManagerComponent, refers to its dependencies through short, unclear names. These do not match the public API of Dagger, javax.inject, Gson or the arms framework that the project builds against. Provider fields, the caching wrapper, null checks, the app component's accessors and the activity member injection all go through these names. As a result the file cannot be read or checked against those libraries, and probably does not compile against them.

The component should use the libraries' real types and methods. Its behaviour must stay the same: the same wiring order, a single cached model, view and presenter, and the same builder checks.

Right now every provider field in ShiftManagerComponent is typed as d.a.a_2 of something. Caching goes through c.b.a_2.b. Null and builder checks go through c.b.d_2.a, .b and .c. The app component is the type com.jess.arms.a.a.a_2, and its one-letter accessors a(), b(), c(), d(), f() and h() feed the six small provider classes. The presenter is placed on the activity through com.jess.arms.base.c_2.a. None of these names carries meaning, and none matches what the project's dependencies actually publish. That is why the file needs attention: its structure is plain Dagger output, but the names it calls cannot be resolved or reviewed.

The fix is to name each thing by the API it plainly stands for. The fields' get() usage makes each mapping clear. The provider fields and the six inner classes become javax.inject.Provider. The cached bindings for the model, the module's DoctorScheduleApi, the view and the presenter wrap their factories with dagger.internal.DoubleCheck.provider. The builder setters use Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement. The app component becomes com.jess.arms.di.component.AppComponent. The Gson type becomes com.google.gson.Gson. The framework types become IRepositoryManager, ImageLoader and AppManager. Member injection goes through BaseActivity_MembersInjector.injectMPresenter.

I could replace the caching wrapper with hand-written lazy fields or with a plain factory, but I won't. The comments in initialize state that the model, view and presenter are each cached for the component's lifetime. DoubleCheck is the library's own mechanism for that guarantee, and keeping it keeps the file aligned with how Dagger writes every other component. Rewriting the class by hand would also break the pattern the sibling components follow.

The accessor mapping is where I can slip. Judging by the return types, f() is probably appManager(), d() is imageLoader(), c() is rxErrorHandler(), a() is application(), b() is gson(), and h() is repositoryManager(). I still need to confirm each one against the AppComponent interface. A wrong match might compile if two accessors share a type, though here all six types differ. The order of assignments in initialize has to stay exactly as it is. The model provider must exist before ShiftManagerModuleModelFactory wraps it, and both must exist before ShiftManagerPresenterFactory, because the factories capture the references when they are created. The message "Cannot return null from a non-@Nullable component method" stays word for word. The builder keeps its constructor private and still rejects a null or missing module or app component.

The same renaming has to happen in the sibling components. PatAttrListComponent also turns its fixed view provider, currently built with c.b.c_2.a, into InstanceFactory.create. PrescriptionRecordsComponent and PatientMonitorDetialComponent need the same work, and the latter also has an RxPermissions provider. Other components in the project probably carry the same names and still need a look. ShiftManagerComponent2's Builder signature should also be checked so it matches the AppComponent parameter type.

A test should build the component with a ShiftManagerModule and a stub AppComponent, then inject two activities. It should assert that both receive the same presenter instance, and that the app component's accessors are reached through the providers. It should also check three failures. build() without a module must fail. build() without an app component must fail. A stub accessor that returns null must throw with the non-@Nullable message when the presenter is first created.